The outdoor-sport page, whose start button opens the map screen, crashes whenever Android re-creates it, for example after a rotation or after the process is killed in the background. Its only constructor takes a Context, so the system cannot instantiate it. The page needs to survive being rebuilt like any other fragment, and still hold a working context when its start button is pressed.

RunPlayFragment keeps a final Context field that is set only by its one constructor, RunPlayFragment(Context). When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoration throws. And even if it could be built that way, the context field would still be null. The sibling fragments (RunFragment, MineFragment, DateFragment) are getting the same treatment, so I'll match that pattern here.

I'm keeping the existing constructor so current callers still compile, and adding an empty public constructor. Because the field now gets assigned outside the constructor, it can no longer be final. I'll also assign it in onAttach, which runs on every attach, restored instances included. That is simpler than pulling in requireContext() at each use site. This fragment carries no data beyond the context, so unlike DataFragment it needs no arguments bundle. A test should re-create the activity while this page is showing, then confirm that it restores without crashing and that the start button still opens SetActivity.